Calling the separator's `separateCallTree` on a call tree that has only one top-level call fails instead of reporting that there is nothing to separate. It should not fail, it should leave the tree untouched, and it should give callers a clear "nothing to do" answer. This matters for small or single-entry traces. Trees with two or more top calls should keep blocking as they do now.

`separateCallTree` walks the top node list with a `NodeIterator`. It wraps the first top node in a `BlockNode` and puts the block in that node's place. It then pulls the next node in as a second child and removes it from the top list. A comment on that step already warns that it needs at least two top nodes, or `nextNode` runs off the end. With a single top call the tree is probably left half-edited: the block has already replaced the one top node when the iterator fails. I will check the size of the top node list before the first edit and return null when it is below two. Returning null rather than an empty list is not how the method is documented, so I'll update the `@return` javadoc and drop the now-obsolete warning.

Tests should cover two cases. A one-top-call trace (`main` calling `one`) must give null and leave `main` as the only top node, still a `CallNode`. In the existing two-call test, before the block is folded, its first block in a fresh `SequenceModel` should hold four sequences, the two calls plus the two returns. Callers of `separateCallTree` still need a look to see whether they handle null.